The binding class for the live (playing) game card is called GameItemCardBinding2, and its implementation is ItemDetailBinding2. These names do not match the layout it inflates, item_schedule_live, or the ItemSchedule…Binding naming used by every other schedule card. That makes the adapter and its tests harder to read. The live card's binding should follow the same naming as its siblings.

Today ScheduleAdapter inflates R.layout.item_schedule_live for ScheduleViewType.PLAYING as GameItemCardBinding2. When binding, it matches `is GameItemCardBinding2` to set gameItem and schedule the countdown to the live end. Every other card uses a binding named after its layout: ItemScheduleBeforeGameBinding, ItemScheduleFinishedBinding, ItemScheduleCancelBinding and so on. The live card is the odd one out, and the "2" suffix says nothing about what it is. I rename the abstract class to ItemScheduleLiveBinding and the concrete class to ItemScheduleLiveBindingImpl, matching the usual layout-derived pattern.

The rename has to reach every reference: the abstract class and its constructor, the Impl class, its constructors and the javadoc that names the superclass. It also covers the adapter's import, its when-branch and its inflate type parameter. The fields, constructor parameter order and binding logic stay untouched, so behaviour does not change. Other references, such as a binding mapper that instantiates the Impl, probably need a look. ScheduleAdapterTest's eachStatusGetsItsCard should assert that a PLAYING item yields an ItemScheduleLiveBinding, alongside the other statuses.